The DI holder that stores the shared BillboardConfig singleton is called BillboardTrackerProvider, so anyone reading the billboard module expects a tracker, not a config. Several other providers have similarly misleading names. The holders should be renamed to match what they actually provide, with no change in behaviour.

ImpressionTrackerHolder checks BillboardTrackerProvider.instance. If it is empty, it builds a BillboardConfig from the core component's tapsellStorage and tapsellMoshi and stores it there. It then reads it back as billboardConfig for the ImpressionTracker. BillboardRepositoryProvider and BillboardConfigManagerProvider use the same slot. The name says "tracker" while the slot's type is Provider<BillboardConfig>, so the name is simply wrong. The same kind of mismatch exists elsewhere: BillboardStateMachineProvider actually holds AdModelMapper.

I will rename the class to BillboardConfigProvider and update every reader and writer, so that all three providers keep sharing one config instance. I am renaming rather than adding an alias, because keeping two holders for the same instance would risk creating two separate configs. The lazy check-then-set logic stays exactly as it is.

BillboardTestStart resets holders using name strings, so that list must use the new names as well. Otherwise state from one test would leak into the next. A test should check that ImpressionTrackerHolder, BillboardRepositoryProvider and the config manager all get the same BillboardConfig instance.